The web test class and some of its test methods carry job-number tags such as J100-J113, J107, J108 and similar. These IDs mean nothing to anyone reading the tests now and go stale. They should be dropped so the comments describe behaviour only.

The class Javadoc of WebJobsTest opens with the range J100-J113 before its real description: settings, forum and news, H5 pages and the web upload bridge. Individual tests like reportForumPost and shareNewsArticle carry trailing comments on their declaration lines listing job numbers. The tests themselves don't depend on these numbers. Nothing in the test bodies refers to them. They only tie the code to some external numbering scheme that readers can't resolve, and they drift as tests are added or merged.

I'll remove the prefix from the Javadoc but keep the descriptive sentence, and delete the trailing comments on the test methods outright, since the method names already say what each test covers. There is no behaviour change, so nothing new needs testing. The suite should simply still compile and pass. Other test files probably carry the same tags and should be cleaned the same way, which still needs a look across the project.